The test suite's Javadoc and inline comments begin with journey labels such as "J16:", "J76:", "J83:", "J80-J85:". These numbers point to a list the reader of the tests doesn't have, so they add noise and make the descriptions harder to read. They also risk going stale when the list changes. Each comment should read as a plain English description of what the test checks. Where a label carried real meaning, such as "in Canada" or "by e-mail", that meaning should stay in words. No test behaviour should change.

In TaxTest, every test's Javadoc starts with a journey code: deliveryMethodGate with J16, enterCanadianTaxInfo and enterBusinessTaxInfo with J76, w9Preview with J77, signAndSubmit with J78, nationalIdTypes with J79. An inline comment in signAndSubmit starts with J83. The sentences after the codes already say what each test checks. The codes only tie the test to an outside numbering that the code itself never defines or uses. Because the same labels appear across other test classes, the cleanup has to cover all of them together. Otherwise some files would keep the codes and others would drop them, which is inconsistent.

For most comments the fix is to drop the prefix and capitalise the first word. That gives "With a delivery method required…", "A Canadian individual's form…", and "The payment hub it opens…". I considered keeping the codes in a separate tag or a trailing note. That would still depend on a list nobody can see, so plain prose is the better choice. Some labels carry meaning beyond the number, and those need rewording rather than deletion. "J81 in Canada" in PaymentAccountsTest becomes "A Canadian bank account:". "J93 by e-mail" in TwoFactorAuthenticationTest becomes "Two-factor sign-in by e-mail:". "J72 from the hub" becomes "From the hub, its auto-withdraw card…". The class-level comment "J80-J85: the payment accounts hub…" keeps its description and loses the range.

A few edge cases need care. TwoFactorAuthenticationTest has a Javadoc that starts with a quoted phrase, "use a recovery code". Once the prefix is gone, its first letter inside the quote should be capitalised too. Two tests in that class both carry J95. Each already has its own description, so removing the shared label loses nothing. WhatNewActivityTest, DeleteAccountActivityTest and TaxPaymentLandingTest have the same pattern and get the same treatment. Other test files in the project probably use the same labels. I should search for the pattern and clean up every remaining case in one pass.

Only comments change, so no assertion or method name is touched and no new test is needed. The check is that the suite still compiles and passes as before. A quick search for a J followed by digits at the start of a comment should come back empty afterwards. I also need to confirm that each reworded sentence still matches what its test asserts.